The code is hard to read and maintain because of two problems. Every traced method is wrapped in calls to a block tracer whose class and method names (`d_2.h` and `d_2.k`) say nothing about what they do. Dialogs and list delegates also import `DensityUtils` from several unrelated packages: `dimens`, `display`, `dimension` and `com.ralrotec.ivoice.utils`.

I want the tracer to read plainly as "enter block" and "exit block" everywhere. I also want every screen to use one shared density helper. Behaviour, trace ids and layout results must stay exactly as they are today.

Each method in this dialog is bracketed by a pair of tracer calls that take a numeric id. `setMessage` uses 17256, `positionAt` 17257, `show` 17259, the lazy `binding` initializer 17261, and the three click handlers 17262 to 17264. Today those calls are `d_2.h(id)` at the start and `d_2.k(id)` before returning. Nothing in the names tells a reader which call opens a block and which closes it. Layout math in `positionAt` relies on `DensityUtils.dpToPx(124f)` from a package called `dimens`. The neighbouring dialogs and delegates pull a class of the same name from `display`, `dimension` or `com.ralrotec.ivoice.utils`. That scatter is the real maintenance cost: it is unclear which helper is authoritative, and a fix to one may never reach the others.

My plan is to rename the tracer to a class with explicit `enter` and `exit` methods, and to point every caller at a single `density.DensityUtils`. I prefer an in-place rename over a thin alias or wrapper. An alias keeps both spellings alive, and the cryptic one tends to creep back into new code. A single name across all call sites is what makes grep and code review useful.

The ids must not change, because whatever consumes the traces probably keys on them. Each enter must stay paired with its exit at the same spot. In the lazy `binding` block, the exit comes after inflation and before the inflated value is yielded. In `setMessage` and `show` it comes before `return this`, and in `positionAt` it stays as the last statement. I am not touching control flow, so any path that currently skips the exit keeps doing so. This is purely a naming change.

The density consolidation needs more care than the tracer rename. I still need to confirm that `dpToPx` in the consolidated class has the same signature and rounding as the `dimens` version this file uses. `containerParams.topMargin = top - DensityUtils.dpToPx(124f)` needs an integer result, and any rounding difference would shift the container by a pixel.

The same applies to the other callers. The delegate building `ImageLoaderOptions` uses `dpToPx(20f)` for the corner radius. The privacy sheet imports from `display`. The header delegate imports from `com.ralrotec.ivoice.utils`. Once every caller is moved, the old helper classes can probably be deleted, but that needs a project-wide search first. The tracer class itself has to exist under the new name in the tracer package before any of this compiles. All modules must switch together, since a half-migrated build fails on the missing old imports.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should check that the skip dialog's container top margin equals the anchor-derived top minus 124 dp converted to pixels under the consolidated helper. Another test should check the click ordering in each handler. The pending view must be set before `dismiss`, and the report must be sent after it. In `onContentClick`, the outer mask listener must fire before the dialog is dismissed.